Tapping the header in the course child list should open the in-app browser route with the constructor's title and url and sharing turned off. The navigation call is written with unclear single-letter method names, so this should use the router's normal, readable API.

The header's click listener starts a chain on com.alibaba.android.arouter.c.a.a(). It passes the path "/app/browseractivity", then "title", "url" and "is_share" = false through identically named a(...) overloads, and finishes with j(). From the call alone I can't tell which overload each extra uses or what j() does, so the behaviour has to be read from the arguments. I'll import ARouter and write ARouter.getInstance().build(path). Title and url go through withString, is_share through withBoolean, and navigation() starts it. That matches how the other adapters and fragments are being moved over.

I'm choosing typed with* calls rather than one generic put because the receiving screen probably reads is_share as a boolean, and a string or object extra would miss that lookup. A null title or url probably passes through as a missing extra and still needs a look. A test should check that a header tap opens "/app/browseractivity" with the constructor's title and url as strings and is_share as false.